The course view-binding classes, TodayTrainItemBinding among them, import R from com.fenvatia.haoqing.course and read their view ids through R.CourseIdResources. The layouts are now built in the module whose R class is com.fenvatia.scale.R, and that class keeps its ids in the usual R.id group. As things stand, bind() in these classes points at an R that does not fit the current build. Each binding class should use the build's real R and its standard id group, so the bindings compile and find their child views.

TodayTrainItemBinding.bind walks a labeled missingId block. For each required child it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null. Every id is read as R.CourseIdResources.something, from the R class in com.fenvatia.haoqing.course: today_train_desc_tv, today_train_img, today_train_name_tv, today_train_num_tv, today_train_trained_num_tv, the two user images and today_train_users_layout. The R we build against is now com.fenvatia.scale.R, and its ids live under R.id. The CourseIdResources group name is unclear, and it is not where the build's generated ids are.

The fix is simple and mechanical. I switch the import to com.fenvatia.scale.R and change each R.CourseIdResources.x to R.id.x, keeping the resource names as they are. I'm keeping the bind logic itself the same: the order of the lookups, the break on the first missing view, and the labeled block. That way the error still names the first absent view. I could put a fully qualified reference on each line instead, but one import is cleaner and matches the sibling bindings. The ImageDraweeView import from com.fenvatia.haoqing.ui.view stays, because only the R source moves.

The same change has to happen in every binding class that used R.CourseIdResources. That includes CourseSearchNoResultBinding, CourseNewLayoutBinding, CourseHotLayoutBinding and ActivityCourseExclusiveCategoryBinding, plus the rest of that group. Otherwise the build breaks on some class I missed. I still need to confirm that every referenced id, such as countTv and fl_search_layout, is really declared in the layouts that produce com.fenvatia.scale.R.

A test should inflate today_train_item and check that bind fills in every field. It should also check that a layout missing, say, today_train_img throws with that resource name.